On the progress card in the feed, tapping the like counter and the other counter fires the wrong action, and setting the like or comment handler stores it under the other name. Each counter should run the handler it was given, so feed interactions behave as users expect.

Right now setOnLike writes its runnable into onComment, and setOnComment writes into onLike. On a full rebind, with bit 0x10 set, likeCount gets mCallback5 and shareCount gets mCallback6. Both parts are crossed. Anything else that reads the onLike or onComment fields sees the wrong runnable. The click wiring also routes each counter through the other generated callback, so what a tap runs depends on how the two crossings happen to combine. I still need to confirm which field each of mCallback5 and mCallback6 reads at click time.

I am fixing both places: each setter stores into its own field, and the two callbacks are swapped on likeCount and shareCount. Fixing only the setters would leave the listeners crossed. Keeping the crossed setters so they cancel out would leave the fields wrong for any other reader. The dirty bits 0x2 and 0x8 stay as they are, because the runnables are read when the click happens. A test should set two distinct runnables, click each counter view, and check that only the matching runnable runs.